Across the crew, tool and scheduling business objects, field and set flags are passed as bare numbers: 7L, 128L, 2L, 8L. A reader has to know by heart which bit means read-only or required, and a wrong number slips through review unnoticed. The calls should say what they mean by name, with no change in behaviour.

In AMCrewWoTl, init sets flag 7 on TOOLSEQ and ASSETNUM unless the row is still to be added. add always sets flag 7 on ASSETNUM. setAllReadOny sets it on both fields. The comments around these calls have to say "flag 7" because the code gives no hint of meaning. The same thing happens in the field classes that change alongside it. They use 128L for required, 2L for the no-access-check modifier on setValue, setValueNull and deleteAll, and 8L for a set's no-save flag. I'll replace each literal with the named constant the code inherits, READONLY, REQUIRED, NOACCESSCHECK or NOSAVE. I won't define local constants, because the framework's names already exist. I'm leaving the 11L arguments to setValue alone. They look like a combination of bits, and splitting them into named parts is a separate job.

The one risk is that a name doesn't equal the literal it replaces. I'll check that READONLY is 7L, REQUIRED is 128L, NOACCESSCHECK is 2L and NOSAVE is 8L where they are declared. Nothing here changes logic, so the existing tests should pass unchanged. Any test that checks ASSETNUM is read-only after add, and editable on a new row after init, pins that down.